The search screen's paged request in SearchViewModel is started through an in-house launcher helper. It passes an unclear dispatcher constant and a magic trailing integer, so nobody reading it can tell which thread the work runs on or how it starts. The request should be started with the standard kotlinx coroutine builder: explicitly on the IO dispatcher, with default start. Behaviour stays the same, and the project's dependency on the opaque utility shrinks.

Right now the search request method builds a MutableSharedFlow, a Navigator and a SearchQueryHandler. It then calls CoroutineLauncher.launch with the viewModelScope, K_2.b, a null, the PagedRequestTask, and the literal 2. That shape looks like the compiled default-arguments form of launch: null start, and 2 as a bitmask meaning "use the default for the start parameter". I'm inferring that from the arguments, so I should check what CoroutineLauncher and K_2.b actually resolve to. Whether K_2.b is the IO dispatcher in particular needs a look before I swap it.

The replacement calls BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and drops the mask. That spells out the context and start mode instead of hiding them behind a helper. I keep PagedRequestTask as it is, because it is already the suspend block, and I update the imports to match. After that I need to check whether other call sites still use CoroutineLauncher or K_2 before removing those files. A test should confirm the task still runs off the main thread and emits its paged results into the flow for both the first page and later pages.